The Android host can start only the Askj, QY and YX SDK helpers. The two TT channel builds (amount and channel) cannot be chosen, so those packages never initialise the TT SDK. They need to be selectable the same way the other SDKs are, so TT builds can ship.

MainActivity picks its SDK helper with a switch on a helper-name string. Today it knows "YXSdkHelper" (which also sets isYXSDK) and QY. Any other name falls to the default case, which builds an AskjSdkHelper. A build configured for "TTAmountSdkHelper" or "TTChannelSdkHelper" therefore runs silently against the Askj SDK. I am adding a case for each of those names that builds the matching class. Neither case sets isYXSDK, because that flag is only for YX. I import both classes from the sdk package.

A generic reflective lookup by class name would avoid editing this switch each time, but it would not fit the explicit cases already here, and it hides typos behind runtime failures. For the helpers to compile as IBaseSdkHelper, they have to implement GetMetaString, GetDeviceId, GetIdentifyId, GetGameId and kickOff. Their GetGameId calls Integer.parseInt on the SDK's game id, which probably throws if that value is missing or not numeric. A test should check that each name produces its own helper class and that unknown names still fall back to AskjSdkHelper.